In Golden Core (Jindan) flight there is no quick way to change how fast you fly. Turning the mouse wheel only cycles the hotbar. Players want the wheel to raise or lower their flight speed on the server while they fly, the same way the ship's helm handles its speed. A client setting should control this, and the wheel should behave normally when the setting is off, when a screen is open, or when the player is not flying.

At present the client flight effects class registers only tick, FOV and camera-angle listeners, so a wheel turn during Jindan flight falls through to vanilla hotbar scrolling. Flight speed is held on the server, so a client-only tweak would not stick. I will listen for InputEvent.MouseScrollingEvent and cancel it only when all of these hold: the client config enables it, Jindan flight control is active, the player is flying, there is a connection, and no screen is open. Any scroll that fails those checks resets the accumulator and leaves vanilla behaviour alone. Trackpads send fractional deltas, so I collect them and send whole steps in a new play-to-server payload. Its handler calls JindanCreativeFlight.adjustSpeed on the server thread for a ServerPlayer. The payload goes into the existing flight registrar next to the trail payload. Speed limits and rounding belong in adjustSpeed, which probably still needs checking.

The test in ModKeyMappingsTest should cover the whole path. It clears the screen, gives the server player Golden Core cultivation and enough Qi, and turns on Jindan creative flight in ClientData. It then posts a server PlayerTickEvent.Post so flight control is set up, and marks both players as flying. After a one-notch scroll through minecraft.mouseHandler.onScroll, the server player's flying speed must be higher than before. This checks that the event fires, the packet goes out, and the speed change lands on the server.